The script runner that drives the app under Robolectric no longer keeps up with the app. The first guide screen now leads to the member page, and going back from there opens the main screen. The runner doesn't give activities a realistic lifecycle when one opens over another or returns to it. The very first scripted click can be ignored by click debouncing. Scripts also have no way to make drawings show up in screens that read them from the media store. Scripts should be able to walk these flows and list drawings the way a device would.

Today the runner builds each new activity with `Robolectric.buildActivity`, adds it to `stack` and calls `setup()`. It leaves the activity underneath running: the old one is never paused or stopped. When the top activity finishes, it drops it and only calls `resume()` on the one below. That activity never goes through `onStop`, `onRestart` or `onStart`, so any screen that reloads data in those callbacks shows stale state after coming back. The guide now opens the member page with `from_guide` set, and back from there must reach the main screen. That return-and-forward path is exactly where this shortcut shows.

So on launch I pause and stop the current top controller before pushing the new one. I skip it when `isFinishing` is already true. The splash binding launches the member page and then calls `finish()` on its own activity, so by the time the runner sees the new intent the guide may already be finishing. Stopping it then would drive a dying activity through callbacks that don't mean anything. On return I call `restart().resume()` on the controller below, then `settle()`, so work posted during restart runs before the next script line. I could have called `destroy()` on the finished one first, but only the state of the activity being revealed matters to the scripts.

Click debouncing is a separate trap. The comment I'm adding records it: the clock starts near zero and the debouncer compares against a last-click time of zero. The first click of a run can therefore look too soon after a previous one and be dropped. Idling the main looper for one second before reading the script moves the clock past that window. Resetting the debouncer would mean reaching into app code from the runner, and this keeps the fix inside the runner.

For drawings, Robolectric has no media provider. I'm adding a `media PATH MIME` script command. It resolves the path under the external files dir, the same base `file` uses, and appends a row with `_ID`, mime type, title, display name, date modified in seconds, size and data path. `MediaRows`, a small `ContentProvider`, answers queries from these rows. It is registered under `MediaStore.AUTHORITY` the first time `media` is used. The rows live in a companion object because Robolectric instantiates the provider itself, so the rows can't be instance state the runner passes in.

Edge cases come from how the provider reads a query. It uses the projection if given, otherwise the keys of the first row, and fills a `MatrixCursor`, with null for any column a row lacks. It ignores the selection string and treats any selection args as a set of allowed mime types. That only holds if the app's query passes mime types as its args, which I still need to confirm against the code that lists drawings. Rows come back newest first by date modified, which is probably the order a real device list uses. Insert, update and delete do nothing. IDs are just the row count plus one. `date_modified` comes from the file, so `file` should run before `media` for the same path, or the date and size will be zero.

To check it, a script should run the guide, tap the button, land on the member page, go back and reach the main screen. It should also confirm the first scripted tap takes effect. Another should put two drawings through `file` and `media` and check the listing shows both in date order. The StartTest guide case already asserts the member hop and `from_guide`.